The player list item binding no longer matches the player view model it binds. It asks the view model, and the player state the model exposes, for properties under names the model does not offer, such as mute, shrink-title, marker, subtitle and detail. As a result, the player list screens cannot be built or cannot show real data. Each row should again show the player's avatar, nickname, ban badges, admin marker, action buttons and summary, ping, deaths and duration lines. Swipe-to-expand should keep working, and long names should still be allowed to shrink to fit.

Right now PlayerItemBinding reads a set of getters from its PlayerInfoVM: getCanMute, getShrinkTitle, isHuman, getImageRes, getSwipeEnabled, getShowMarker, getStatus, getExpanded, getSubtitle, getDetail, getFallbackSubtitle and getFallbackDetail. From the state object it pulls getImageUrlDelegate, getBadgeDelegate, getTitleDelegate and getExtraBadgeDelegate. The view model exposes its data under other names: canEdit, isPlayer, avatarRes, canExpand, isAdmin, a state LiveData, an expanded LiveData under expandedLive, and summary, ping, deaths and duration lines. So the binding and the model have drifted apart. The sibling PlayerRowBinding and SwipeStateListener read the same view model, and RefreshListBinding reads the base view model, so they have the same drift.

The fix I want is to point every call site at the names the model really has, not to bolt alias getters onto PlayerInfoVM. Aliases would keep two vocabularies alive for the same data, and every binding would go on guessing which one is meant. The mapping follows what each field does in the layout. Mute becomes canEdit, the human check becomes isPlayer, the image resource becomes avatarRes, and swipe enablement becomes canExpand, since expansion is exactly what the swipe reveals. The marker becomes isAdmin, status becomes state, and expanded becomes expandedLive. On the state, the image URL becomes avatarUrl, the first badge vacBan, the title nickname and the extra badge tradeBan. The text lines map subtitle to summaryLine, detail to pingLine, fallbackSubtitle to deathsLine and fallbackDetail to durationLine. I'll use the same line mapping in PlayerRowBinding so the two bindings agree on which text goes where.

One field has no counterpart: nothing in PlayerInfoVM says whether a long name may shrink. I'll add a plain allowNameShrink property that is always true, matching the behaviour on the player screen. Both bindings can then read it in place of their shrink-title and shrink-name getters. It sits next to canExpand and does not touch the ordering comment about statValues, so the line properties keep their position relative to that note.

The dirty-flag masks and the null handling stay as they are. A null view model still leaves every boolean false and every number 0, so the action buttons and the marker resolve to GONE. The fallback logic also stays intact. When the detail is null for a human, it falls back to the other detail value, which now means a missing ping line falls back to the duration line. The detail is read in two places, under 0x4000 and 0x800, and the resolved fallback is read once more under 0x2000000000. All three must move to the new names together, or the fallback would read a stale name. The state reads are cast to String, Boolean and CharSequence. I still need to check that avatarUrl, vacBan, nickname and tradeBan return compatible types, because the casts would otherwise fail at runtime.

Along with this item binding, I need to update the other files. SwipeStateListener writes the swipe result into the expanded LiveData and should use expandedLive. PlayerRowBinding needs the same renames. RefreshListBinding should use getUiState, the UiState type, getRefreshEnabled and reload, since the base view model has moved to those names as well. A project-wide search for the old getter names would probably catch any other binding that still uses them.

For tests, I'd bind a PlayerInfoVM for an admin player who has a VAC ban. The test should check that the marker and badge are visible, the nickname is the title, and the ping and summary lines fill their views. A second case should leave the ping line null and check that the duration line shows instead. A null view model should leave every action button GONE. Finally, toggling the swipe layout should set expandedLive to match.